Many Robolectric test classes each define their own identical private helper that reads the displayed string of a TextView by id. This duplication makes the tests noisy and easy to drift apart. The read-a-screen's-text behaviour should live in one place that every test shares.

Right now YCHZDetailsActivityTest, RemoteBUltrasoundTest, RemotePathologyTest, RemoteImageTest, MyPatientTest, DZBLActivityTest, RegisterMainActivityTest, ContactTest and CheckMainActivityTest all carry the same private static text(Activity, int). Each one casts findViewById to TextView and returns getText().toString(). The shared test utility class testutil.Stub already holds login and await helpers and is used across these tests, so it is the natural home. I'll add a public static text there, with the same signature and body, and statically import it everywhere. Because the call shape stays the same, existing call sites such as the Stub.await lambdas keep compiling unchanged.

In files where TextView was only used by the deleted helper, such as RegisterMainActivityTest, ContactTest and CheckMainActivityTest, I'll drop the import. In YCHZDetailsActivityTest the cast to TextView in the start helper still needs it, so it stays. In Stub, the main() Looper accessor looks unused, so I'll remove it along with its import, though I should grep for callers first. No new test is needed. The existing suites exercising the helper are the check.